The members injector for MoreSettingActivity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to hold dependencies and no injectMembers implementation, so it cannot be used as an injector object. Callers cannot inject an activity in one call. It should work like the other injectors being brought up to date: given a source for each of the six dependencies, one call should fill every field the activity needs. Then the settings screen starts fully wired.

Right now the class has static methods such as injectSettingRepository and injectTaxRepository. Each takes a MoreSettingActivity and one dependency and writes it straight into a package-visible field. The class comment warns that parameter names do not match the fields they fill; for example, injectSettingRepository sets corporationManager and injectTaxRepository sets offlineDataManager. What is missing is the instance side of the MembersInjector contract. There is no state, no constructor, and no injectMembers override, so the class does not meet the interface it claims.

I'll give it one javax.inject.Provider per dependency: CorporationManager, DataManager, RealmSessionManager, LocalManager, MoreSettingPresenter and SessionManager. I'll name each provider after the setter's parameter, not after the field, because the setter is what it feeds. The constructor stores them, and injectMembers calls each existing static setter with a fresh get(). I'm reusing the setters rather than assigning fields again in injectMembers, so each field assignment stays in one place. That matters here because the name mismatch makes a duplicate easy to get wrong. Holding Providers instead of instances keeps resolution lazy until injection time, which matches the other injectors getting the same shape (EditStore, CloudOrder, StockScanSetting, MoreSettingPresenter).

The component that builds this injector probably needs to construct it with these six providers in this order. Its imports are being adjusted as well, so that wiring still needs a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the six fields holds the matching object. It should pay particular attention to the crossed names, such as the DataManager ending up in offlineDataManager.